The face screen needs three switches that the Android client config can control: the interrupt dialog shown when capture is paused, the fallback to the sign-in page on Z5146, and the beauty preview. The first two stay on unless the config turns them off. Beauty stays off unless the config turns it on. Today the screen has no single place to read these from, so the client config cannot turn any of them on or off.

ClientConfigUtil already reads the models out of an AndroidClientConfig, and it has an extFlag helper for named flags. The face screen and its presenter need yes/no answers without each one digging into ToygerConfig's Android client config. So I am adding three static accessors that read ToygerConfig.getInstance().getAndroidClientConfig() and ask extFlag about one key each. The defaults differ on purpose. The interrupt dialog and the auth degrade are on by default, so I name their keys as negatives, HIDE_INTERRUPT_DIALOG and DISABLE_AUTH_DEGRADE, and negate the result. Beauty is off by default, so BEAUTY_ENABLE is read as it is.

With this shape, a config that lacks a key gives the default. I still need to check that extFlag returns false for a null config or a missing ext section rather than throwing. The callers in the face screen and the presenter still have to be switched over to these accessors. Tests should pin down each default with no config loaded, and that each key flips its switch.